Sticker and Background each work out for themselves whether their catalogue file is already downloaded, with the same path logic copied into both. Move that check into one shared place so both item types keep the same behaviour and any future fix happens once.

Today Sticker.isDownloaded builds the name from getTitle() plus ".png". It then checks whether name/name exists under context.getDir("firestickerDir", MODE_PRIVATE). Background does exactly the same against "fireBackgroundDir". The nested <title>.png/<title>.png layout is odd, but that is where the files live, so the check has to keep that exact path. The only thing that differs between the two classes is the directory name. Both extend CatalogueItem, so the natural home is a package-private helper there that takes the context and the directory name. I prefer a helper over an abstract method for the directory name, because it changes the least and leaves isDownloaded public and unchanged on each subclass.

CatalogueItem picks up imports for Context and File, and Sticker and Background drop their File import. The helper reads the title field directly where the old code called getTitle(). That is probably the same value, but it is worth confirming that getTitle() does no transformation. A test should confirm that a file at <dir>/<title>.png/<title>.png reads as downloaded, for both directory names.